In the hospital list screen, when a page request fails, paging stops for good. Scrolling to the bottom never asks for that page again until the screen is reopened, and the loading footer can stay stuck on screen. A failed page should be retryable by scrolling again.

Right now dataLoadFailure dismisses the progress dialog and chooses whether to show error_msg based on whether the adapter already holds data. It never resets mIsRefreshing, and the comment says so. The scroll listener probably checks mIsRefreshing before it asks for the next page. So once a request fails, the flag stays true and no later scroll can fire a load. The footer and load indicators are also left as they were when the request started.

The fix is to clear mIsRefreshing on failure and hide footView and loadView. The page counter is left alone, so the next scroll asks for the same page again. That is cheaper than adding a retry button, and it matches how the success path probably resets state. I also need to check that the page number isn't advanced before the request succeeds. Otherwise the retry would skip a page.

A test should fail a page load, confirm the footer is hidden and the flag is false, then scroll to the bottom and check the same page is requested. The empty-list case should still show error_msg.